The history CSV reader works out which history, intraday and 15‑minute files exist for a symbol, and where they live, from its own separate lookup stores. The rest of the history data code, including the backlog download jobs, uses a different set of classes. Having two sources for the same facts risks the reader and the downloader disagreeing, so charts could miss files that were actually downloaded. The reader should get its file lists and folder paths from the same place as the rest of the history data code. What it reads and returns for each chart type should stay the same.

Four methods in HistoryCsvReader start the same way. Two build daily history records, one builds intraday OHLC and one builds 15‑minute OHLC. Each asks AvailableFilesStore for the available file list, passing the lower‑cased symbol. Each asks HistoryFolderStore for the symbol's folder, passing the symbol as given and a DownloaderUtilities.FileType: HISTORY_CSV for daily, OHLC for intraday and OHLC15 for 15‑minute. Each then loops over that list and reads CSV files out of the folder into a TreeMap. Nothing past these two lookups needs to change.

The backlog closures, IClosure and IClosure3, are moving their trades and OHLC backlog lookups onto HistoryDataHelper. So the reader is probably the odd one out still going through the separate stores. Available‑file lists belong with HistoryDataManager2, and folder resolution belongs with HistoryDataHelper. If the reader keeps its own lookups, it can drift from what the managers track.

I'll switch each call site directly rather than wrap the old stores or route them through the new classes. The method names and arguments line up one to one: getAvailableHistoryFileList, getAvailableIntradayFileList and getAvailableIntraday15MinFileList on the manager, and getFolderPath with the same FileType on the helper. Direct calls keep the reader's logic intact and leave one path for these lookups, not two.

There are edge cases to keep exact:
- The list lookup uses the lower‑cased symbol and the folder lookup uses the symbol as given. I keep that split rather than normalising both.
- The loops call avList.size() with no null check. I still need to confirm that HistoryDataManager2 returns an empty list, not null, when a symbol has no files.
- In the daily method the comment says yearly files load first so later sources can overwrite them. That depends on the order of the list, so the manager's list must come back in the same order the old store gave.
- The intraday method has a shortcut for bar counts of 100, 40 or 300 that reads only today's backlog and the latest day file. It should keep working with the new list.

Other places probably still call AvailableFilesStore and HistoryFolderStore, and those need a look before either store can be dropped. The 15‑minute list accessor on HistoryDataManager2 in particular needs checking to see that it exists and means the same thing. A test should take a symbol with known yearly, daily, intraday and 15‑minute files and check that each reader method returns the same record map as before. It should also cover a symbol with no files, where the result should be empty with no exception. Finally, it should cover a later daily file overwriting a record from a yearly file, to pin the order.